The string-reversal helpers in NumericHelpers (reverseA through reverseE) each build a second reversed copy of the input that is never used. That duplicate work costs an extra allocation on every call and misleads readers into thinking something is being checked. The helpers should do the reversal only once.

Each of reverseA, reverseB, reverseC, reverseD and reverseE reverses the input through a StringBuilder into reversed. It then does the same reversal again into a local named check and returns reversed. The check value is never compared or read, and the comment above it in reverseD already says so. The only cost is a second StringBuilder and String per call. The name suggests a validation step that does not happen. The fix is to drop the check local rather than compare reversed with it, because comparing two identical reversals cannot fail and would only keep the waste.

Behaviour stays the same. A null text still throws NullPointerException from the first StringBuilder constructor, before the duplicate line would ever run, and surrogate handling comes from the same reverse call. The same duplicate pattern appears in the sibling utility classes, so they should be cleaned the same way. Tests should check that the output is unchanged for empty, ordinary, palindromic and surrogate-pair strings, and that null still throws.